The hand-written view binding classes look up their layouts and view ids through the separate holders res.LayoutIds and res.ViewIds. They should use the app's own generated resource class, de.ixnora.android.R, so the ids always match the real resources. Otherwise inflation and lookups can drift from the layouts they describe.

DetailsPermissionsHeaderBinding inflates details_permissions_header and finds permissions_header_detail and permissions_header_title. It reads all three values from LayoutIds and ViewIds in the res package. Nothing in the class ties those holders to the aapt-generated R of the app package, so an id there could disagree with the real layout. The binding would then inflate the wrong layout or report a view as missing. The fix is to import de.ixnora.android.R and use R.layout.details_permissions_header, R.id.permissions_header_detail and R.id.permissions_header_title.

I am not adding another mapping layer, because R is already the source of truth. The missingId block and the rest of the control flow stay as they are. The same swap is needed in the sibling bindings too: schedule header, reset lockings, navigation header, time slot day item, transponder init, event info container and the limit dialog. After that, res.LayoutIds and res.ViewIds probably have no users left and need a look before they are removed. A test should inflate each binding, check that every field is non-null, and check that a missing child still names the right resource in its error.